The live-room code in the liveecommerce module still imports classes such as LiveChatInfoEntity, LiveManager, MessageCenter, LiveGiftEntity and TeamMember from com.brivotro.train packages. The module should reference its own live_room package instead, so it builds and runs without depending on that outside package.

This file, which drives the live chat record list, imports LiveChatInfoEntity from com.brivotro.train.entity.live. Most of its other imports already come from com.easefun.polyv.liveecommerce.modules.live_room, including the User entity, the presenter and GLOkHttpClient. The same mixed pattern appears in the record item adapter, an entity class, the gift dialog and the main live fragment. They pull in LiveManager, MessageCenter, LiveGiftEntity and TeamMember from brivotro paths. The cause is probably that these classes now live, or are about to live, under live_room (entity, websocket, and the live_room root for LiveManager), while the imports still point at the old paths.

I am only repointing each import to its live_room location. I will not add a dependency on the brivotro package, because that would keep the module tied to it. Anything else still importing com.brivotro.train needs a search across the whole project, including XML and reflection strings. A clean compile of the module with no brivotro references left is the real check. A smoke test that opens the chat record list would confirm that LiveChatInfoEntity still parses correctly from its new location.